The second reading scene still tests the lesson mode against the old lesson enum, while the rest of the project now uses StoryStep for lesson steps (GameAssets.currentLesson, the explanation modifier, and the reading answer and option texts). It needs to test GameAssets.lessonType against that same type.

Otherwise the scene's mode checks do not line up with the code that sets the mode, and the project will probably not build. The TEXTOS1, TEXTOS2 and TEXTOS3 behaviour should stay exactly as it is. That covers what is shown at the start, whether the typewriter runs, how the score is computed, and when reading ends.

ReadingScene2 branches on GameAssets.lessonType in several places. At start-up, instrucciones is hidden unless the mode is TEXTOS1. TEXTOS1 then builds a SessionText from the profile's session and calls showParagraph(false). TEXTOS2 and TEXTOS3 hide the correct and wrong marks instead. registerTicker only adds the typewriter handler for TEXTOS2 and TEXTOS3. saveScore sets readingScore to 0 for TEXTOS1 and to 50 minus 4 per mistake for TEXTOS2. For TEXTOS3 it adds that amount instead. In both of those modes the result is floored at 40. Tapping past the last paragraph in TEXTOS1 calls finishReading. The question-display code sets the question text from lecture.questions[0] for TEXTOS2.

Every one of these checks names LessonType.TEXTOS1/2/3. Around it, the lesson-step enum is StoryStep. GameAssets.currentLesson is a StoryStep, ExplanationMoveModifier assigns StoryStep.SILABAS1, and AnswerText and OptionText are being switched to StoryStep.TEXTOS2/TEXTOS3 as well. If lessonType is a StoryStep, comparing it with == to constants of another enum is a type error. It does not just return false. So the scene has to name the same enum.

I could keep a LessonType alias, or compare constants through name(). Either would hide the mismatch rather than fix it, and it would leave two enums to keep in step. A direct swap of the qualifier keeps identity comparison on a single enum. It also keeps the logic word for word.

Nothing in the branch structure changes. That includes the 50/4/40 scoring, the += for TEXTOS3, and which branch hides instrucciones. I still need to check a few things around it. StoryStep must actually declare TEXTOS1, TEXTOS2 and TEXTOS3, and this file needs whatever import it needs for StoryStep. Any leftover LessonType import has to go. I also need to check what type GameAssets.lessonType is declared with. The ReadingScene, GameAssets and media-package renames are happening in other files.

A test should set lessonType to each of the three TEXTOS values and confirm the following. Only TEXTOS1 keeps instrucciones visible. The typewriter registers only for TEXTOS2 and TEXTOS3. saveScore gives 0 for TEXTOS1. For TEXTOS2 it gives 50 − 4·mistakes, never below 40. For TEXTOS3 it accumulates onto the prior score with the same floor. Mistake counts of 0, 2 and 3 are useful values because they sit around the floor.